The app goes through a small helper, `StringFormatter`, every time it builds a short label: zero-padded bed and wake times in the setup screen, the "+volume well done" text, and the dialog button markup. This indirection adds nothing that plain Java string building doesn't already do. Every label should be built with ordinary string concatenation instead. The displayed text must stay exactly the same, and the helper should no longer be a dependency of these classes.

In `SetupActivity` the bed time and wake time labels are built in a `StringBuilder`. Single-digit hours and minutes get a leading zero through `StringFormatter.concat("0", value)`, and anything 10 or above is appended as the int boxed to `Integer` by the mixed ternary. The listeners and fragments do the same thing with `StringFormatter.concat` or `StringFormatter.newBuilder(...).append(...)`. In every case the call only joins strings and values in order, which is exactly what `"0" + hours` or a plain `+` chain produces. I'm replacing each call in place and keeping the ternary shape, so the `hours < 10` and `minutes < 10` thresholds stay identical. The hour picker's `setValue(hours - 1)` nudge logic stays untouched. Ints of 10 or more still go to `sb.append` boxed as `Integer` through the same ternary, so their output doesn't change. The `< 10` check sends any negative value down the padding branch, as it does now, so I'm preserving that behaviour rather than changing it here. This isn't the place for that.

Once the file has no calls left, I drop the `support.text.StringFormatter` import. The same edit goes into the bed and wake picker listeners, `MainActivity` and `HomeFragment`. The wake picker listeners also have verbose `StringBuilder` blocks, which I collapse to `String.valueOf` and concatenation. Other files may still import the helper, so I need to grep before deciding whether it can be deleted. A test should pin down the label text at boundary values such as 0, 9, 10 and 23 hours and 0, 5 and 59 minutes, and expect results like "07:05" and "23:59".